The test that checks whether the status notification follows the network relies on the status manager seeing "no network" at launch. It should not depend on that. It should put the device offline after the app is running and tell the app, just as it later does when Wi-Fi joins.

Today the test sets the network type to -1 before `AppLaunch.toMainScreen`. It then waits for `WifiStatusManager.getConnectionStateValue()` to reach 0 without first sending a connectivity broadcast. That only passes if the manager reads the network at startup and happens to see "none". The status manager's refreshes are debounced and driven by broadcasts, and the sibling tests now send an explicit announcement after launch and settle on the looper. With that model, the initial state can't be trusted to come from launch alone.

So I move the offline setup after the main screen and the `WifiStatusManager` instance exist, and follow it with a `CONNECTIVITY_ACTION` broadcast. This mirrors the Wi-Fi step further down. `settle` then pumps the looper until the state is 0. The test should pin down both steps: offline gives 0 first, and after the Wi-Fi broadcast the notification tracks the new state.